The online font screen has throwaway locals that add nothing. The decoded font-list JSON goes through a temporary charset and buffer before becoming a string, and each font name is stored in a variable only to be added to the list. The code should be tidied without changing behaviour.

In OnlineFontMain the downloaded bytes in bb are decoded by taking Charset.defaultCharset() into a local, decoding into a CharBuffer, and then calling toString() to set jsonStr. Later, each entry of activity.contacts is read with getString(i) into a local before it goes to activity.mList. None of these temporaries is used again, so I can chain the decode into a single expression and pass getString(i) straight to add. The CharBuffer import is then unused and goes too. The same inline-and-return cleanup also applies to a few other classes.

Behaviour must not change. Decoding still uses the platform default charset, as the existing comment says, and the surrounding try/catch and JSONException handling stay as they are. A test only needs to check that the JSON gets the same decoding and that mList fills in the same order.